The view binders for our base screens, including the title-bar fragment with its choose-city, search and mine buttons, cast every lookup result by hand. They cast to View after findRequiredView and to the concrete widget type after castView. These casts repeat type information the binder's finder calls can already carry. They clutter every binding and have to be kept in sync by hand whenever a field's widget type changes. We want the binders to assign view fields without those redundant casts, while keeping the same required-view checks and click handling.

Right now each binding in BaseTitleBarFragment's binder calls finder.findRequiredView and casts the result to View. It then calls finder.castView with the same id and a description naming only the field, and casts that result to the concrete widget: android.widget.Button for chooseCity and search, android.widget.ImageButton for mine. Clicks on each view go to the target through a DebouncingOnClickListener. The explicit casts are the only odd part. They duplicate what the field's declared type already says, so renaming or retyping a field means editing the cast as well.

My plan is to drop both casts on every binding and let the assignment's target type drive the result. This probably depends on castView being generic over its return type and findRequiredView returning View; I still need to check that against the Finder in use, or the code won't compile. I'm removing the casts instead of adding typed helper methods, since the finder calls already take the id and description. The required-view lookup, its error descriptions, the super.bind call and the debounced listeners all stay the same.

The same pattern runs through the other binders: BaseTitleBarActivity, BaseWebViewActivity, BaseFragment and the footer view holder. Those get the identical treatment so the style stays consistent. A test should bind a layout with these ids and confirm that each field receives its widget. It should also check that a missing id still fails at bind time with the field description, and that a click on choose_city, search or mine still reaches the matching handler.